When a player has no world or personal board, they get the board named as the default in the config. They get it even when that board has a permission set that they lack. That lets unprivileged players see a permission-gated board. If the player lacks that permission, the configured default should be skipped so the player gets no sidebar.

In PlayerScoreboardManager the resolution falls through a world board, then a player-specific defaultBoard. Last it returns config.getBoard(config.getDefaultBoard()) unconditionally. So any permission set on that BoardConfig is ignored at this last step. I'm unsure whether the earlier branches already apply permission checks; I should look. The smallest fix is to hold the configured board, and if it is non-null with a non-empty getPermission() that the player doesn't hold, return null instead. Returning null matches the existing "no board" outcome, so callers should already handle it. An empty permission still means open to all, and a missing board still yields null as before.

For the test in RulesTest, I rewrite scoreboards.yml so lobby carries permission board.staff. Then I reload, tick, and query Alice and Bob. Bob should get NO_BOARD. Alice should not, which probably relies on the test server granting her that permission. This pins down both the denial and that permitted players still receive the default.